The choice-action dialog has no header. There is no close control at the top and the dialog's title never appears, so a user cannot see what they are being asked or back out except by other means. The dialog needs a close button at the top start and the title centred on the same row. The title can come either as a string or as a string resource.

ChoiceActionFragment reads its arguments into `args`, which probably carry a `title` string and a `titleRes` id. Nothing in the fragment draws them yet. Its body is built in a ConstraintLayout, so the header should live in that layout's scope and not be wrapped in a separate Column. The plan is a ConstraintLayoutScope extension composable that creates two refs. The first is an IconButton pinned by ParentTopStartConstraint, which uses OnCancelAction(this@ChoiceActionFragment) so cancelling behaves the same as elsewhere. The second is a Text constrained by ButtonConstraint(closeRef) so it lines up centred on the button's row. I still need to check that those two constraint helpers exist and do what their names suggest.

Edge cases: if `args` is null, or neither title field is set, no Text is emitted at all rather than an empty one. The direct `title` wins over `titleRes`. While I'm here, `Device` should call `getIconResource()` as an extension on `apptype`, since the helper now takes that form. A test should pin down that the close tap triggers the cancel path, and that the title precedence holds with string, resource and neither.